On the order comment screen, the picked-images state starts out as null and goes back to null after a comment is submitted. The image picker expects a list, so the picks should start and reset as an empty list. That way the media row always has a real list of images to show.

Right now OrderCommentViewModel declares listFlow as a MutableStateFlow<List<Any?>?> with the initial value null. The success callback passed to orderCommentSubmitCoroutine sets it back to null. The image picker's pick result copies the current images into a new ArrayList before adding new picks, and it probably expects a list there. A null passed in would break that copy, or it would force every reader to keep its own null fallback. The comment above the field also needs to say that the picks start and end empty, as a list.

I am keeping the nullable type. FilterUpdateLambda hands values through that type, so changing it would reach into other code. I only change the value used at start and after a successful submit to emptyList(). The boolFlow and textFlow fields stay as they are. A test should check that listFlow.value is an empty list both after construction and after a successful submit, and never null. It should also check that picking images onto that empty start gives a list of just the picked images.